The stroke-search index provider's tests cover registering pages for indexing and removing them, but nothing checks searching a page by handwritten text. I want coverage that a search finds nothing when the query is empty, and nothing for a page that is registered but not yet indexed. Both should give no result rather than an error or a stale match. Without this, regressions in the search path would go unnoticed.

The current tests create `ProviderStrokeSearch` with `Robolectric.setupContentProvider` and pass only the class, then call `provider.query` directly. That is enough for the registration and removal checks because they talk to the provider object itself. A search goes through `VoSearcher`, built on the application context, and it probably reaches the provider through a content resolver using the provider's authority. For that resolver lookup to find our instance, the provider has to be registered under its authority. So I'll pass "samsung.strokesearch.provider.snote" to `setupContentProvider`. The manifest or the URI constants should still be checked to confirm that this string is really the one the searcher resolves.

I could call into the provider's query with a search URI directly, but that would skip the searcher's own handling. That handling is the behaviour a user depends on. Using `VoSearcher.search2` with the file path, page id, query text and locale tests the real entry point.

There are two edge cases. The first is an empty query string, which should produce `null` and not a match-everything result. The second is a real query, "hello", against a page registered with `register("/notes/a.spd", "page-1")` that has no indexed strokes, which should also produce `null`. Registering first matters. It makes sure the null comes from the missing index and not from an unknown page. The test should pin down both nulls with `assertNull`. The class doc also needs to mention search alongside registration and removal.